Several buttons in the app currently render with empty content, so users see blank controls. In the bank SMS item this includes the select indicator, the register button, the delete button and the details/close toggle. Each button should show a clear, localized label so users can tell what it does.

Right now several composable slots in BankSmsItem are empty. The AnimatedVisibility shown when `selected` is true renders nothing. The register button that calls `onSumbit()` has no content, and neither does the FilledTonalIconButton next to the comment saying delete opens a dialog first. Inside the expand toggle, WaveAnimatedContent keyed on `expanded.value` also draws nothing. The buttons still work, but they show no label. I'll fill each slot with a Text backed by a string resource: select, register, delete, and for the toggle, close when expanded and details when collapsed. I'll use the lambda's `it` so the label animates along with the state.

The same kind of gap exists elsewhere: the buy button in LockFeatures and the FAB text in MainScreenBottomBar, which also needs the Text import. I still need to check that R.string.select, register, delete, close, details and buy exist in every locale, and that this file imports Text and stringResource. I'll use labelSmall for the icon buttons because their space is tight. A UI test should assert that each label appears and that the toggle text switches between details and close.